The activity classes are cluttered with casts that add nothing: `(RecyclerView)`, `(TextView)` and `(AdView)` in front of `findViewById` calls, an `AdView` import kept only for one of those casts, and a view holder stored in a temporary variable just so it can be returned. Lint and the IDE flag these as redundant. The code should read cleaner with no change in behaviour.

In `cake`, `initViews` casts the result of `findViewById(R.id.recyclerview)` to `RecyclerView`. `onCreate` passes `(AdView) findViewById(R.id.adView)` to `adManager.loadBanner`. The view holder constructor casts `itemView.findViewById(R.id.img1)` to `TextView`. Because `findViewById` is generic in current SDKs, the target type is inferred from the field or parameter, so every one of these casts is redundant. `loadBanner` probably declares an `AdView` parameter, so inference covers that call as well. Once that cast goes, nothing else in the file uses the `AdView` import, so it can be dropped. `createHolder` assigns a `CakePageViewHolder` to a local only to return it on the next line, and returning the new instance directly is simpler.

I'm keeping this to a behaviour-preserving cleanup rather than, for example, moving to view binding, which would touch layouts and far more code. Redundant casts on `findViewById` also sit in `cprogrammingexamples`, `Webview_Activity` and `MainActivity`, so I'll apply the same treatment there for consistency. The build has to compile with the current compile SDK, since that is where generic `findViewById` comes from. There is no logic change to test. A build plus a quick run that opens this screen, loads the banner and taps a row is enough to confirm nothing regressed.